Two test classes each keep their own private copy of the helpers that open a level from level select and finish it. The copies have already drifted apart. We want one shared version in the test base class, so every test opens and finishes levels the same way.

Right now VibrationTest and ScreensTest each define a private openLevel(int) and finishLevel(). ScreensTest's openLevel waits one frame before tapping the area, and VibrationTest's does not. VibrationTest's finishLevel also asserts that the overlay is a ResultScene, while ScreensTest's just taps cell (0, 9) and waits 16 frames. I'm moving both helpers into GameTest as protected methods. I'm using ScreensTest's form: a one-frame wait, the tap, then six frames, and finishLevel with no assertion inside.

A shared helper that asserts a ResultScene would be wrong for any caller expecting a different outcome. So VibrationTest makes that check itself, right after each finishLevel call and before the vibrator assertions. Its openLevel now waits one extra frame, which should not change what the vibration tests check, but I should run them to confirm. While I'm in GameTest I'm also adding a hud() helper, so ScreensTest can read the timer text without calling texts(camera().engineHud()) inline.